The library's reading-jobs start test taps an issue by calling performClick on the row's clickable area. A user's tap never goes through that path, so touch handling over the row goes unchecked. The test should tap the way a finger does, at the middle of the visible row.

Right now tapIssue finds the row by its publication name and calls performClick on the child with id clickable_area, asserting that it returns true. That skips everything a real finger passes through: hit testing, any view laid over the row, and touch interception by parents such as a swipe-refresh layout or pager. If an overlay swallows touches, or the clickable area does not cover where the row is drawn, users cannot open the issue and the test still passes. Presenter work in the library, such as the page-change and bookmark handling, makes this worth covering with real input.

So I will build the tap from the row's position in the window, using getLocationInWindow plus half its width and height. I will send an ACTION_DOWN and then an ACTION_UP with the same timestamp through window.decorView.dispatchTouchEvent, so the normal dispatch path chooses the target. There is no performClick return value left to assert. The downloaded helper and the other callers keep calling tapIssue and check the outcome through what follows, as they already do.